The profile tests reach the native home by logging in and starting AtvHomeV2 themselves. They do not wait for the home's menu call to fill the drawers, which the drawer tests already do. Profile tests should reach the home the same reliable way, without keeping a second copy of that setup.

BaseNaviDrawerTest has a private home() helper. It logs in as parent01 and starts AtvHomeV2. It then looks up the rnb_menu_recyclerview and, per its comment, returns only once the menu call has filled the drawers. ProfileTest's profileEdit() repeats only the first two steps: loginHome and a bare driver.start. It then opens the left drawer and clicks imgFaceLM straight away, before the drawer contents have been populated. That is probably a race, and duplicating the setup means the two copies will drift apart.

I'd rather reuse the existing helper than copy its wait logic into ProfileTest. So I make home public and static, and pass in the AppDriver instead of reading the test's driver field. The two drawer tests then call home(driver). ProfileTest calls BaseNaviDrawerTest.home(driver) and can drop its AtvHomeV2 import. The helper must depend only on the driver it is given, not on instance state, so it behaves the same from either class. The profile test should still reach AtvProfile after the face click. The drawer tests should keep asserting the menu routes and the user name 이부모.